The composables in PickerDialogs are named as imperative actions: showSyncButton, showWarehousePicker, showInventoryPicker, showFilterDialog, showSelectionDialog. That misleads readers. These functions emit UI inline inside a composition. They don't trigger a one-off "show". The filter and selection names also say nothing about what is being picked. The helpers should have names that describe what they render, so that call sites in the sales, terminal and home screens read clearly.

Today SalesContent calls PickerDialogs.showSyncButton with the shared CatalogUi state. It then calls showWarehousePicker with the header, state.warehouses and state.warehousesMsg, ahead of the ordinal switch on DocumentType. Inside one branch it calls showInventoryPicker with the lines, inventories, inventoriesSupported and inventoriesMsg. Each call sits in ordinary composable flow, with composer and flag arguments such as 3072 and 24576. The "show" prefix suggests an imperative trigger, which these calls are not. I'm renaming them to noun names for what they render: syncPanel, warehouseField and inventoryPicker. In the other callers, showFilterDialog becomes catalogPickerDialog and showSelectionDialog becomes partnerPickerDialog, because those dialogs pick catalog entries and partners.

This is a pure rename. Arguments, their order and the composer flags stay exactly as they are here, so composition behavior in SalesContent doesn't move. The same renames have to land in TerminalScreenContent, HomeContent, DialogLambda and ActionLambda. In those lambdas the signatures now take functions.ValueChangeHandler and functions.ClickAction, so their handler arguments need casts to match. That is probably a tightened parameter type in PickerDialogs that I should confirm there. There's no logic to test beyond compilation. A smoke check that the sales screen still renders the sync panel, the warehouse field and the inventory picker for the relevant document type is enough.